The playlist service spells out Android framework values by hand. It passes a bare 0 as the SharedPreferences mode, both when reading and when saving the stored status. It also types the literal "android.intent.category.DEFAULT" into every broadcast it sends: playlist saved, error, loaded, not loaded and expanded. A reader cannot tell what the 0 means, and a mistyped copy of the category string would compile fine yet silently stop receivers from matching. Please make these uses self-describing and consistent with the framework's own definitions, with no change in runtime behaviour.

Today readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). Five broadcast builders each add the category as a hard-coded string: broadcastPlaylistSaved, broadcastError, the loaded and not-loaded results in the load path, and the expanded result. The values are correct, but they are magic. The 0 hides the fact that the preferences file is private to the app. The category string is repeated five times, so a typo in any one of them would not be caught by the compiler. Receivers would just stop matching that broadcast.

The framework already names both values, so I'll use them. Context.MODE_PRIVATE is defined as 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Using them keeps runtime behaviour byte-for-byte identical while making the intent explicit. The code also suggests another route: a private static final String in this class holding the category, or a small helper that builds the common intent. I prefer the framework constants. A local constant would still restate a value the platform owns, and a helper would change the structure of five call sites for no functional gain. That restructuring is out of scope for a readability pass.

There are no real edge cases, since the values are the same. One subtlety: readStatus is static and takes a ContextWrapper, and saveStatus calls the inherited getSharedPreferences. Both still open the same PREFS_NAME file with the same mode, so previously stored statuses keep reading back. Nothing else in the broadcasts changes. The extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) and the ordering stay as they are. That includes setting currentPlaylist before sending the loaded and expanded broadcasts, and broadcastError reading this.status.

What else has to change: I need to make sure android.content.Context and android.content.Intent are imported. Intent is clearly in use already. Context may need to be added if the file only refers to ContextWrapper. Receivers elsewhere that register filters with the literal category string probably deserve the same treatment, but that is a separate look. The broadcast action strings themselves stay untouched.

A test should pin down that each broadcast still carries the default category, meaning hasCategory(Intent.CATEGORY_DEFAULT) holds for the saved, error, loaded, not-loaded and expanded intents. It should also check that a status written through saveStatus is read back by readStatus unchanged from the same private preferences file.